On the approval waiting list, a failed load-more request replaces the whole list with the error screen. A later load-more then skips a page. A removed item's id also lingers after it has been handled. Load-more failures should keep the existing list and retry the same page. Only refresh failures should show the error state.

Today showError calls loadingHelper.showError() before it checks isRefresh. A failed load-more therefore blanks content the user has already scrolled through, even though the footer is stopped with loadMoreComplete(). The page counter was probably incremented when the load-more request went out, so after a failure the next attempt asks for the following page and silently drops one. I'll move the error view into the isRefresh branch. In the else branch I'll decrement currentPage, so the retry requests the page that failed. That assumes the increment happens before the request, which I still need to confirm where the load-more listener sets currentPage.

In the item-removal code, selectedItemId is used to search for the matching entry and is never cleared. A stale id could match again on a later update. I'll reset it to -1 right after the search loop and before the index == -1 early return, so it gets cleared on both paths. Tests should check three things. A failed load-more keeps the list visible and re-requests the same page. A failed refresh still shows the error view. selectedItemId is -1 after handling, whether or not a match was found.